When the welfare page is opened, or shown again, before the day's first hourly red packet slot (early morning, for example), it crashes while looking for the hourly red packet just past. The page should show the slots still to come and not offer a dialog.

In WelfarePresenter, the loop finds the next upcoming slot and then sets previousIndex to the result of redPacketList.indexOf(redPacket) minus 1. It reads redPacketList[previousIndex] to check whether that slot pays CASH and has status 0. The existing comment already admits the flaw: if the first list entry is still in the future, previousIndex is -1 and the list access throws. That happens whenever the user's local time is before the first slot of the day.

The fix I want is a guard, previousIndex >= 0, before either list access, so the no-previous-slot case simply offers no dialog. I'm not clamping to 0, because that would wrongly treat an upcoming slot as the one just past. The indexOf behaviour with duplicate entries stays as it is. The test should put the user's clock at 05:xx, open the page, wait until the 08:00 slot appears, leave and return so the lookup runs again, and settle without crashing. The test's time-zone setup gets an hour parameter so it can target that hour.